VK login is wired to VK SDK entry points with opaque names: `b_2`, `c_2`, `i_2`, plus a local `VkAuthResultContract` wrapper around the auth manager. It also hands the raw VK token straight to the auth callback, and it reports the tap through an analytics method the trackers probably no longer offer. The VK sign-in flow should set up the SDK, launch authentication and deliver the result through the SDK's public API. It should pass the app's own token shape with the provider marked as "vk", and record the "auth_by_vk_tapped" event through the current tracker API. VK login has to keep compiling and keep working against the SDK.

Today `VkLoginAction` does three things. When settings exist, its init block builds a token store with `i_2(context)`, wraps it with the app id in `c_2`, and installs that via `b_2.b`. The launcher registers "auth.vk" with a `VkAuthResultContract` built around `b_2.c`. On success, `onLoginComplete` forwards `result.token` as-is. These names are unclear and tie the class to internals, and the callback receives an SDK type rather than the token our auth layer expects.

I'll use the public SDK surface instead. `VK.setConfig` takes a `VKApiConfig` built from context, `VK_APP_ID` and a `VKDefaultValidationHandler`. The launcher uses `VK.getVKAuthActivityResultContract()`, which lets me drop the local contract wrapper and the manager lookup rather than rewriting that wrapper. On success I construct an `auth2.Token` from the access token, the literal provider "vk", `userId.toString()` and the email. I need to check `Token`'s constructor order and whether it accepts a null email, since VK may not return one. The analytics call becomes `track` with the same null first argument and event name; I should confirm that every tracker implementation exposes that signature. The `settings == null` error path and the failure branch stay unchanged.

Elsewhere, `VkAuthResultContract` probably becomes unused and can go. Callers relying on `onSuccess` receiving a VK token type need a look. A test should check that a successful result maps to a `Token` with provider "vk" and the stringified user id. It should also check that a failure forwards the exception, and that a tap with null settings still logs the event before calling `onError`.